The Javadoc on the report-processing interface, IReportProcessingService, is written in Korean. The same is true of neighbouring report and installer classes such as ReportDescriptor, ReportInstallerInfo, InstalledInstallerInfo and ReportInventoryVersionsInfo. Most contributors and API consumers read English, so the contracts are hard for them to follow. That covers what each method returns, when a future completes, and when a list is never null. The documentation should be in clear English and keep exactly the same meaning, so that people can use and maintain the interface without translating it. Code and behaviour must not change.

IReportProcessingService declares seven methods: hasFailedReports, hasUnsuppressedFailedReports, listFailedReports, suppressFailedReports, exportFailedLogs, cleanFailedReports and cleanAllReports. All of their Javadoc is in Korean. The comments carry real contract details. listFailedReports never returns null. suppressFailedReports gives a CompletableFuture that completes once every report has been processed. exportFailedLogs gives a future holding the exported reports, and that result is also never null. The two clean methods return true when the reports are removed and false when they cannot be. The problem is only language: anyone who cannot read Korean loses these guarantees.

I'll translate each comment in place and keep its structure. That means the summary line, @param names lined up as they are now, the @return text, and the existing {@code ...} markup for true, false, null, ReportDescriptor and CompletableFuture. The one other option the file suggests is rewriting or expanding the docs, for example describing what "suppressed" means. I'm not doing that. A faithful one-to-one translation is easier to review against the Korean and does not risk inventing semantics the implementations may not honour.

The wording needs some care. For hasUnsuppressedFailedReports the key word is "unsuppressed", so it stays distinct from hasFailedReports. The null guarantees must stay explicit on listFailedReports and exportFailedLogs. The clean methods keep their two-line true/false format. The @param entries for targetFolder, includeDumps, progressListener and messageListener are short phrases and translate directly. The annotations, the signatures and the final parameter modifiers stay exactly as they are.

The same translation is being done across the related model and service classes, so the vocabulary should match. "Failure report" and "report information" should read the same here as in ReportDescriptor's docs. "Not empty" should be used the same way on the @Nonnull getters elsewhere. Other files in the package probably still have Korean comments and need a look too. Nothing executable changes, so no behavioural test is needed. The check that matters is that the code still compiles and Javadoc still generates without warnings for the tags I touch.